The 我的 (user center) screen has several robustness gaps. When no user info is cached, such as when signed out, tapping the works, following or fans counters crashes instead of doing nothing. After the screen is torn down, its coin loop and other timers keep running and updating views that no longer exist. The one-second dim on a tapped tag is undone from a background thread. The ad lottery wheel never stops if the server call fails or the request is skipped. Each of these should behave sensibly: no crash, no work after teardown, and a wheel that always lands.

The three tag cases in the click handler read `userInfoBean.userType` straight away. The comment above them already admits they assume the bean was loaded, so a signed-out user or a cold start without cached info hits a null dereference. The simplest fix that matches the wanted behaviour, "open nothing", is to break out of each case when `userInfoBean` is null. I could hide or disable the tags instead, but that would need state changes wherever the bean loads or clears, and it would still leave the click path fragile. I'll also rewrite the comment so it describes the new behaviour rather than the old assumption.

The teardown method already releases `tdUtils` but leaves the other timers alone. I'll stop `mTimer` and `gitmTimer` when they are non-null and cancel `timer`. I believe these cover the coin loop, the countdown and the click timer, but I need to confirm which field is which. `timer` has no null check, so it is probably created with the fragment. One thing still needs a look: if this is the view teardown and the fragment can build a new view afterwards, the cancelled `java.util.Timer` would reject new schedules from `tagClick`. `TagClickTask.run` currently calls `setAlpha` on the Timer thread, and the existing comment says so outright. Posting the reset through `v.post` moves it onto the view's main thread without changing how the task is scheduled.

In the lottery request, `toChouJiang(1)` is only reached from the success callback. A failed request has no `onError`, so the wheel spins forever. When the guard before the request is false, nothing happens at all. I'll add an `onError` override that calls `toChouJiang(1)`, and an else branch that does the same. That way the wheel always stops, landing on 1 in the fallback. I assume `toChouJiang` only drives the animation and prize display. Since these fallbacks are client-side, it is worth checking that they do not also credit coins locally.

The tests should pin down four things. First, with the user info cleared, tapping each of the three tags starts no activity. Second, after the hosting activity is paused, stopped and destroyed, advancing the main looper past the pile's 120-second loop leaves the coin count text unchanged. Third, with the server down, a watched-ad event still makes the wheel show the 1-coin result. Fourth, the stored coin balance stays the same after that failed draw.